The autoplay-visibility check in DispatchingConsumer calls an empty-string helper through a TextUtil class that isn't the Android framework's TextUtils. The file should rely on the standard Android helper so it builds and behaves consistently with the rest of the Android code.

In the branch that handles the YouTubeControlsOverlay, the consumer reads the playback's start descriptor and computes autohide4. That value is true when the descriptor is null or its i() text is empty, and false otherwise. It then goes to the overlay's playbackState.autoplaySubject. The emptiness test currently goes through TextUtil.isEmpty. That name is unclear. It is probably not the class that should be used here, and it may not resolve to anything available. The framework's android.text.TextUtils.isEmpty does exactly this null-or-zero-length check on a CharSequence, so I switch the call to it and add the import next to the existing android.graphics.Rect import.

The logic stays as it is. A null descriptor is still handled by the short-circuit before i() is called. TextUtils.isEmpty also returns true for a null i() result. I still need to check that TextUtil isn't used elsewhere in this file. A test should pin down that autoplaySubject receives true for a null descriptor and for empty text, and false for non-empty text.